The client's network API methods have inconsistent, unclear names (syncMainTabs, uploadMainMyChannels, getFeedList, submitRequest, and others). The service interface is being renamed so that each method name matches the endpoint it calls. Every caller, including the multi-tab presenter, must use the new names so the project still compiles.

Today the presenter picks a call by multiTabType. For type 0 it fetches the main tabs with NetApi.getApi().syncMainTabs and sends version codes. For type 1 it fetches the video tabs with syncVideoTabs. When the user saves channel edits, it uploads myChannels and defaultChannel through uploadMainMyChannels or uploadVideoMyChannels. The API interface now names these getHomeTab, getVideoTab, editHomeTab and editVideoTab, so the old calls no longer resolve. ChannelHelper uploads the same payload and moves to editHomeTab and editVideoTab as well. Both upload paths then share one endpoint per tab type.

This is a pure rename. The request contents, the syncing flag and the switch on type stay as they are. Other callers move too: ConfigManager, the feed presenters, LocationHelper and more. The interface itself probably still needs a check that each old method maps to the right annotated path. A compile across the project, plus a check that the tab fetch and channel edit hit the expected endpoints, would pin this down.